Pen status and pen notices are identified by bare literals spread across the services and utilities. Status is passed as raw strings such as "PEN_CONNECT", "PEN_CONNECTING" and "PEN_DISCONNECT". Notices are built with unexplained integers: 1 for commit failure, 2 for end of offline sync, 3 for offline sync in progress, and 4 for a sheet that belongs to another student. A typo in a string, or a wrong number, compiles fine and quietly breaks whatever listens for it. The identifiers should be named in one place so that every call site uses the same values. Behaviour must not change.

In this service, each BLE connection callback writes the pen status with a literal string. onStartConnect writes "PEN_CONNECTING". onConnectSuccess writes "PEN_CONNECT". onConnectFail, onDisConnected and the teardown path that disconnects Constant.penMac all write "PEN_DISCONNECT". The dot and offline handlers send PenNotice objects with the integers 2 and 3. A 2 goes out when offLineDateCurrentSize equals offLineDataAllSize while isOFFLine is set. A 3 goes out when usedBytes is greater than 0. BluePenService does the same thing with its own copies of the "PEN_CONNECT" and "PEN_DISCONNECT" strings and a 3. TqlDrawUtil, TstudyDrawUtil, FileZonversionZipUtil and PenCommitUtil use 1 and 4 for notices, and the draw utility also passes raw 9s as ReactEventBean codes.

Nothing is broken today. The trouble is that the contract between producers and consumers of these values lives only in literals that happen to match. Anyone reading the receiving side has to guess what 2 or 3 means. A misspelled status string would compile and then never match the check the consumer makes. I want named constants owned by the types that define the contract. PenStatusData gets PEN_CONNECT, PEN_CONNECTING and PEN_DISCONNECT. PenNotice gets ID_COMMIT_FAILE, ID_CLOSE_OFFLINE, ID_GET_OFFLINE and ID_NOT_ME. ReactEventBean gets named event codes.

I considered a Java enum. It would change the setPenStatus and PenNotice constructor signatures. It would also change whatever persists or transmits these values, and the status is probably stored through the Context, so an enum would force changes in storage and on the listener side. Plain static final String and int constants keep every value on the wire exactly as it is, so the change is purely a rename at the call sites.

The key point is that each constant must hold the exact literal it replaces. PEN_DISCONNECT must still be "PEN_DISCONNECT", and ID_CLOSE_OFFLINE must still be 2. Otherwise a consumer comparing against the old value silently stops working. The 9 in TstudyDrawUtil is passed for two different events, "EventSend_String" and "EventToRead". They get separate names, PIYUE_UNFINISHED_SWIRCH_STUDENT and PIYUE_TO_READ. Both constants probably need to keep the value 9 unless I confirm the React side treats them differently. Someone also needs to check whether any receiver compares against raw 1–4 or raw strings. Those receivers should move to the same constants so the two sides cannot drift apart. The notice messages and the offline condition itself stay untouched.

A test should pin the constant values: each PenStatusData constant equals its former string, and each PenNotice ID equals its former integer. Beyond that, the service's observable behaviour should hold. A connection attempt, a success, a failure or a disconnect should leave the stored status as the same string as before. The offline start and end notices should still carry the same ids and the same message text.